On the home screen, when the sports highlights row reloads in the background, a focused game card loses its focus. The remote user is suddenly left with nothing focused. A reload should keep the focus on the card in the same place. BACK on the home carousel should still leave the app.

The home screen keeps its game cards in highlightCards inside gamesRow. When the sports data is refreshed, MainThreadTask clears gamesRow with removeAllViews, rebuilds the cards, and calls linkCardFocus. It never looks at which card was focused. So whenever the clock-driven reload runs while the user sits on a highlight card, the focused view is thrown away and focus is lost. Before clearing the row, I will record the index of the focused card within highlightCards via gamesRow.findFocus. After the rebuild I will request focus on the card at that index, clamped to the new last card. If the list is now empty, I skip it. I also relink the focus neighbours with linkFocus so DPAD navigation into and out of the rebuilt row still works. Whether linkFocus covers exactly that needs a check.

In HomeTest I move down with DPAD from the last stream card onto the last highlight card. I then force a reload by zeroing lastSportsLoad and calling updateClock, settle, and assert that the same card still has focus. I also assert that onBackAction on the carousel finishes the activity.